Calls in the video retouch fragment that move results onto the main thread go through an opaque one-letter operator `.C(...)` rather than the standard RxJava `observeOn`. That makes the threading hard to read and review. It should read as the usual main-thread delivery, matching the rest of the codebase.

In VideoEditRetouchFragment, two chains move delivery to the main thread using `.C(AndroidSchedulers.mainThread())`. The first follows `sensetimeModelLoaderUiHandler.loadModel(ContentModel.SENSE_FACE_VERIFY, ...)` and sits ahead of the `isVerified` branch that sets `FaceDetectResult.LOADING`. The second is on the `finish()` single, just before `onRetouchConfirmed` and `notifyResultCallback`. Both downstream steps touch the view model or views, so they have to run on the UI thread. The name `C` hides that, and a reader cannot confirm the threading without tracing what `C` is. I replace `C` with `observeOn` and keep the same scheduler argument, so behavior should not change.

This is part of a wider cleanup. VideoRetouchToolbar and VideoEditLayout get the same `.C` → `observeOn` rename. Other files replace `u0`, `x` and `n(mb.c())` with `observeOn(mb.mainThread())`, `I(wi4.io())` with `subscribeOn`, and point `mb` at AndroidSchedulers. The `.p { onRetouchConfirmed(it) }` step stays as it is here. This fragment already calls `AndroidSchedulers.mainThread()` directly, so no import change looks needed, though that still needs a check. A test should confirm that the face-verify result and the retouch-confirmed callbacks are still delivered on the main scheduler.